When a new blood pressure reading clashes with readings already stored and the user chooses to overwrite them, the app does not replace the clashing readings with the new one. It should remove the clashing readings, store the new reading, and tell the screen that saving finished. Without this, overwriting leaves stale data and the new reading is not saved.

Today this job inserts `model.localRecords` when `syncLocal` is set and that list is non-empty. It then sets `covered`, calls `saveAll(recordModel.records)` and posts `coverFinished`. That does not match the save flow. `SaveDataContinuation` now fills `model.selectedItems` from `bpRecords.dao.listSince(model.entry.timestamp)` and shows the picker when there are clashes. So overwriting has to work on those selected items and on the single `model.entry`, not on a separate batch of records. I will delete `selectedItems` through `bpRecords.dao.deleteAll` and then insert the entry. Setting `busy` and using `bpRecords.dao.insert(entry)` matches what the continuation does on its direct-save path.

If `syncLocal` is false or `selectedItems` is empty, the delete is skipped but the entry is still inserted. The dao probably needs a `deleteAll` that takes a collection. `RecordPickerModel` must expose `busy`, `entry` and `canSave`. Whether `localRecords`, `covered`, `records` and `coverFinished` still have any other users needs a look. A test should pin down that the clashing records are gone, the entry is stored, and `canSave` receives true.